When clearCaches is called several times in a short burst, listeners get only one dataSourcesChanged notice, and it carries whichever element the last call passed. If an earlier call in that burst cleared every data source (null) and a later one names a single source, subscribers are told only that one changed. Stale caches for the other data sources then go unrefreshed. The combined notice should say "all" whenever any call in the burst reset everything.

Right now clearCaches cancels all pending alarm requests and queues a new Runnable. That Runnable captures selectedElement from the latest call and publishes it on TOPIC. Coalescing is the goal, but by discarding earlier requests I also discard what they meant. A null passed earlier and then a specific element means the full reset never reaches subscribers. I'll keep a flag guarded by a lock on myAlarm. Any null call sets it, and each call computes the element to publish as null while the flag is set. The Runnable clears the flag before notifying, so the next burst starts fresh. I could instead carry a set of elements, but null already means "everything", so a single boolean is enough. The flag is cleared inside the run, which means a call arriving after that starts its own accounting.

The test adds a data source, calls clearCaches(null), then clearCaches on that source, and drains notices already queued on the EDT. It expects the next notice, polled within 5 seconds, to be empty, meaning all data sources.